SpecialExpandAdapter, like several other list adapters in the app, refers to layouts and drawables by hard-coded integer IDs. Reading the code, you cannot tell which layout or image is meant. Any regeneration of the resource table can also silently shift these IDs, so the wrong view gets inflated or the wrong icon gets shown, or the app crashes. Each such reference should point to its named resource so it stays correct and readable.

In SpecialExpandAdapter, the group view inflates layout 2130903208 and the child view inflates 2130903077. The recommended tag background is set from 2130838637, and ImageLoader.displayImage uses 2130838378 as its placeholder. These are raw values of generated resource IDs. They only work while the build assigns exactly those numbers, and they hide which resource is meant. The same literals show up in sibling adapters. 2130838378 is the placeholder in HotSpecialAdapter, ConsultListAdapter and MyOrdersAdapter, and 2130838637 is the tag background in ConsultListAdapter.

The fix is to replace each literal with its symbolic R reference. The placeholder becomes R.drawable.imformation_moren_advertisement and the tag background becomes R.drawable.news_tj_icon. The two layouts become R.layout.special_expand_adapter_item_2 for the group and R.layout.special_expand_adapter_item for the child. I keep the misspelled "imformation" name because that is the resource's actual name. I also keep the Integer.valueOf wrapping as it is, since this is a mapping change only. The file already uses R.string and R.color, so R is probably already imported here. HotSpecialAdapter needs the com.example.examda.R import added. Each mapping has to be checked against the generated R class so that every number resolves to the intended resource. Other files with the same literals get the same treatment.

Behaviour should not change. The holder reuse, the tag logic and the empty-path branch stay as they are. A test should inflate a group row and a child row and check that the expected view IDs are present. It should also confirm that the recommended tag gets the news_tj_icon background and that the placeholder resolves while an image loads.